Several integration tests open websockets to the running app, each in its own way. Some use the alarm package's socket helper, built from a port number and exposing its received queue and raw session. Others hand-build a javax.websocket client with a cookie configurator. The deploy-nodes test borrows the alarm helper and polls its queue directly. We want all websocket tests, this one included, to go through one shared client that is addressed from the test's root URI. That way each test stops hard-coding the host and port and stops reaching into socket internals.

Right now the deploy-nodes test builds an AlarmSocket from the server port and "/iplatws/W_BI_SM_00/" plus the session id. Its run helper reads frames by polling ws.received with a one-second timeout until "部署完成" arrives or the 120-second deadline passes. So the test depends on a helper that lives in the alarm package and on that helper's public queue. The other websocket tests have the same problem, and they are moving to a common WsClient in the cr package. This test should follow so that AlarmSocket can probably be dropped.

With the shared client, I open the socket through WsClient.open with rest.getRootUri(), the same path and no cookie. That gives the test its base address the same way its other calls get theirs, instead of building it from the port. In the loop, ws.await with a predicate that accepts any frame and a 1000 ms timeout does the same job as the old poll: it returns the next message, or null after a second, and the outer deadline still stops the loop. That means the TimeUnit import is no longer needed. I keep the explicit per-frame polling instead of a single await on the finish message, because run collects every message along the way for the later checks.

Edge cases: a null from await must still just go round the loop again, as a null poll did. The 300 ms sleep after connecting stays. AlarmSocket's other users, and anything reading its received queue, still need a look before removal. The test should still pin down that a deploy run produces the counted-points message and ends on key 2.